The spacing tokens in the app theme are read in mixed ways today. Some are functions like `content.vertical()` and `header.offset()`, and others are properties with different names like `padding.end` and `padding.standard`. Call sites in the dual-pane orders screen and elsewhere should read every spacing value the same way, so the theme API stays consistent and easy to use.

In the dual-pane orders screen, both panes apply vertical padding through `AppTheme.spacings.content.vertical()`. The list pane uses a weight of 0.4f and the details pane 0.6f. Other screens reach spacing through a mix of names: `padding.end`, `padding.standard` and `header.offset()`. The spacing groups are probably being unified so that each one exposes a single `size` value. Under that change the old accessors go away and these call sites must switch to `content.size`. I keep the `vertical =` argument and the weights as they are, so the layout intent is unchanged.

The other callers, such as the delivery info view, the order buttons and the order details header, need the same rename. The theme definition itself also needs a check, because it probably changes alongside. One thing to confirm is that `content.size` yields the same Dp that `vertical()` returned. If it does not, pane spacing would shift. A screenshot test of the dual-pane layout should pin the padding down.